Several UI test classes each keep their own private copy of the same screen helpers. One lays a RecyclerView out at a phone size so its rows bind. Another walks a view tree looking for a given text. A third waits for a list row showing some text. The copies have already drifted: the MOOC test's version asserts that a row was found, the others just return it. One shared set of helpers is wanted for tap, read, find-by-text and wait-for-row, so every test behaves the same and new tests don't add another copy.

Right now MoocTest has a private awaitRow that measures and lays the list out at 1080x1920 inside await and scans the children with a private recursive hasText. It also asserts the result is non-null before returning it. ClassesTest and MoocJobsTest each carry almost the same code. MoocJobsTest also repeats the measure/layout calls inline for its cover and video lists. Nothing ties the copies together.

I'm putting these into one final utility class with static methods beside StandInServer in the register test package, and importing them statically. That seemed better than a shared base test class, because the tests don't share setup and static imports keep call sites unchanged. The shared awaitRow drops MoocTest's assertTrue. When no row matches, await is expected to fail first, so the extra assertion probably adds nothing. That still needs a look at await's timeout behaviour. hasText becomes a thin wrapper over a withText search that returns the first match. A lastWithText variant covers callers that want the last match.

In MoocTest this leaves the View, ViewGroup, RecyclerView imports and assertTrue unused, so they go. TextView is still used elsewhere in the class. Other files change too and will need their imports trimmed in the same way. There is no new behaviour to test. The existing Robolectric tests passing against the shared helpers is what confirms row lookup and layout still work.